The entries in the shared Commands class have names that do not match their labels. The constant labelled "yes" is called cancelCommand, "no" is helpCommand, "exit" is reloadCommand, and "pay" is confirmCommand. As a result, forms and tests read as if they press Cancel or Help when they actually confirm or decline. Rename every command after what it does, and update all callers, so the code says what it means.

In Commands, the constant built from BilingualStrings.yes is cancelCommand and the one built from BilingualStrings.no is helpCommand. The exit one is reloadCommand, and the pay, payNow, postpone and search ones carry unrelated names as well. ExitForm, ConfirmForm, HistoryForm and ResponseHandler compare incoming commands against these misleading names. In this messages test, touching a list item and pressing previousCommand deletes it, and pressing cancelCommand on ConfirmForm confirms the deletion. That is backwards to a reader. Most constants get a name derived from the BilingualStrings key they are built from: yesCommand, noCommand, exitCommand, payCommand, payNowCommand, and so on. The command used to delete a selected message becomes deleteSelectedCommand.

This is a pure rename, so labels, command types and priorities stay the same. Behaviour stays identical only if every reference moves together. That includes the identity comparisons in the forms and in ResponseHandler, and the tests such as ExitTest and this one. Some new names are already taken by old constants, for example the old exitCommand becomes detailsCommand. The whole mapping has to be applied at once, not piecemeal. The existing tests should keep passing unchanged in meaning: yes deletes, no returns with the messages intact, and exit quits.